The share screen's Java code refers to Kotlin runtime helpers through short, unclear names such as h_2, i_2, m_2, n_2, f_2 and o8.a_2. Nobody reading the activity can tell what these do: a lazy holder, a null check, a string search. Other classes that build a CacheManager the same way are moving to the readable Kotlin standard library names at the same time, and the share screen should match. The screen should behave exactly as it does now, including which banner it shows, while its code becomes readable and consistent with the rest of the app.

Share keeps its CacheManager behind a lazy holder typed h_2. That holder is created by calling i_2.a with a local SessionFactory, which extends n_2 and implements o8.a_2. Elsewhere in the class, m_2.e checks the inflated binding and the built AdRequest, and m_2.c checks the Application context. showBannerad chooses AdMob by calling f_2.q on the stored is_enabled value with "admob", false, 2 and null. Judging by their use, these are the Kotlin standard library's lazy factory, Lambda base class, Function0 interface, Intrinsics null checks and string contains. Under their current names that meaning cannot be read from the code. Splash, CacheManager and Nativeads use the same helpers and are being switched to the real names as well, so Share should follow.

My plan is to rename and import, not to rewrite. The field becomes kotlin.Lazy and is built with LazyKt.lazy. SessionFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and it keeps super(0) and an invoke that returns a new CacheManager for this activity. m_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and m_2.c becomes Intrinsics.checkNotNull. I could drop the Lambda scaffolding and use a plain Java lambda, or construct CacheManager eagerly. That would change the class's shape and lose the lazy construction, so it goes beyond what is asked. Keeping the structure also keeps Share consistent with Splash.

The string check needs care. The current call passes two trailing arguments, 2 and null, which look like a default-arguments mask rather than real inputs. I will call StringsKt.contains directly with the value, "admob" and ignoreCase false. The match stays case-sensitive, so a value like "Admob" still fails the check, just as I expect it does today. The rest of the banner logic does not change: hasBannerId, the Facebook branch, and the Application.Companion context. The AdRequest.Builder().c() and adView.b calls have unclear names too, but they belong to the ads library, and I am leaving them alone here. I should still check that the build resolves these kotlin classes. Since the other classes import them in the same way, they are probably already on the classpath.

A test should confirm that the session is built lazily and only once per activity. When is_enabled contains "admob" and admob_banner_id is non-empty, the AdMob banner should be added to shareBanner. When is_enabled contains "admob" but the banner id is empty, the container should stay as it was. A differently cased "ADMOB" should not take the AdMob path. A null Application context should still fail at the checkNotNull before the Facebook view is built.